The payment dialog matches activity results against bare numbers: 75 for card payment, 89 for adding a card, 90 for OneKlik registration and 100 for top-up. The activities that own these flows already publish their own request codes. If one of those values changes, or if a launch site uses a different number from the result handler, the result is silently ignored or routed to the wrong branch. The dialog should use the request codes the activities define, so that launching and handling stay in step with each owning activity.

Right now payWithCard starts the card payment activity with startActivityForResult(intent, 75). onActivityResult then branches on 75 for the credit card payment, 89 for adding a card, 90 for OneKlik registration and 100 for top-up. The 75 branch checks the OK result and a CCPaymentResponse status of "00". The 89 branch refreshes the card lists and rebuilds the view. The 90 and 100 branches call setupView only on RESULT_OK. None of these numbers is tied to the activities that handle the flows. CCPaymentActivity exposes activityRequestCode and getFragmentRequestCode(), BCAOneClickActivity exposes getRequestCode(), and TopUpActivity2 exposes REQUEST_TOP_UP. The dialog just hopes the literals match them.

I plan to reference those owners directly, both at the launch in payWithCard and in every branch of onActivityResult. The launch and the handler then share one source and cannot drift apart. I'll leave the branch bodies alone, because only the routing key changes. I'd rather not add local constants in the dialog, since that only moves the duplication. One thing needs a look: the launches for codes 89, 90 and 100 happen somewhere else, probably in the activities' own helpers. I should confirm they use the same accessors, and that those accessors return what those launches actually pass. If any two of the four codes end up equal, the if/else chain would send results to the wrong branch, so I'll check they stay distinct.

The comments that mention "Request code 75" and "89" would go stale, and I should reword them. A test should check that a result with each activity's published code reaches the matching branch: card payment with "00", add-card refresh, and the setupView call on RESULT_OK for OneKlik and top-up. It should also check that an unrelated code triggers none of them.